Across the kudos repositories and a few UI classes, the shared preferences file "uk.co.pelrevan.android.SatchelApp" is opened with a bare 0 as its mode. That literal hides intent and is easy to misread. Every call site should state the private mode by its named Android constant, with unchanged behaviour.

In StudentBadgeRepository, after a successful response, I open the "uk.co.pelrevan.android.SatchelApp" preferences with mode 0 and write the studentBadgesUpdatedMillis timestamp keyed by idsKey. The surrounding comment notes that the write happens only on success, so shouldFetch keeps treating the cache as stale after an error. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable, and a stray non-private flag would stand out in review. I keep the null check on prefs and the putLong call as they are.

This file has no Context import yet, so I add one. The same literal shows up in the other kudos repositories, InAppSchoolSearchFragment and DefaultSignInActivity, and I change them all together so no bare 0 is left. There is no behaviour to test beyond confirming that the build compiles and the timestamp still reaches the same file.